Fetching main info wraps a fixed "mainInfo" string in a one-item stream and flat-maps it into the service call. That is awkward for a constant url. The intent stays as the comment says: build the request only when someone subscribes, off the main thread, with the same url and request.

Right now the method starts from Observable.just("mainInfo") and flat-maps the string into ApiClient.getService().fetchMainInfo(url, RequestFactory.buildBaseRequest()). The comment says the request has to be built on subscription because the device info cache may not be ready on the main thread. The flatMap does put RequestFactory.buildBaseRequest() inside the callback, so building is deferred. But the string carried through the stream does nothing except act as a constant, and a reader has to trace the chain to see that the deferral is real.

Observable.defer with a Func0 says exactly this: do nothing until subscribe, then build. I put "mainInfo" straight into the fetchMainInfo call, so the url and base request stay the same. The class probably needs a Func0 import, and Func1 may become unused. A test should check that RequestFactory.buildBaseRequest() is not called when the observable is created, only when it is subscribed. It should also check that each subscription builds a fresh request with "mainInfo" as the url.